Several test classes begin their Javadoc comments with short codes such as "F6:", "F5:" or "K4:". These codes point to some external list and mean nothing to a reader of the tests. Anyone maintaining the suite should be able to read each comment as a plain statement of what the test checks, without needing to know the code.

In MyCouponJobsTest, the comments on emptyCouponsAndRules, refreshWithoutCouponsEmptiesTheList and getMoreOpensShareApp each begin with "F6:". That prefix says nothing about the behaviour. The real description comes after it. MyIntegralJobsTest has the same pattern with "F5:", and HomeActivityTest uses "K4:" on both its class comment and its method comments. I remove only the prefix from each comment and capitalise the first word of what remains, so the sentence still reads correctly. The wording of each description stays exactly as it is. In getMoreOpensShareApp the text starts with a quoted "get more", which I leave untouched.

I considered swapping the codes for longer explanations, but the descriptions after the codes already say what each test checks, so an explanation would only repeat them. The test code and assertions do not change, so nothing new needs testing. The existing tests only need to compile and run as before. It is probably worth a quick search of the rest of the test sources for other comments with the same kind of prefix, so the cleanup is consistent everywhere.